The saved cards screen, which lists cards and adds new ones through Checkout.com or Stripe, is out of step with the payment view model it depends on. It reaches that view model's setup secret, customer configuration and event streams under names that no longer match. Its toolbar setup calls action bar methods with unclear names. When the payment method lookup finishes with an error, the screen does nothing with it. The screen should build against the current view model, show the back arrow and the right title, and act on failed lookups as well as successful ones.

The credit cards fragment talks to the payment provider view model in an older shape. It reads the setup intent client secret through a getter when it presents the Stripe sheet. It stores the secret and the customer configuration through two setter methods once the payment method info is valid. It observes four LiveData streams for state, cancel, error and success. I want to match the view model's current surface. There the secret and the customer configuration are plain mutable properties, and the observable streams are read-only ones with a View suffix. I still need to confirm those exact names in the view model. I am choosing property access over keeping wrapper getters and setters, because the fragment should not carry a second vocabulary for the same state.

The observers keep their behaviour. The state observer still refreshes cards when it gets unhandled content. The cancel observer still clears the snapshot and waiting flags only for a fresh event. The error observer still resets progress and loading on every emission, including redelivered ones, and shows its alert once. The success observer still pulls the source id out of the event and returns early if the event was already handled. Only the source of each stream changes.

The real behaviour change is in the payment method lookup. The collector currently gates on setupResult.isSuccess. In ApiResult that means complete and error-free, so a completed failure is dropped without a trace, and the nested isSuccessfulWithData check inside that gate is almost redundant. I am gating on isComplete instead. Loading emissions are still ignored. A finished result with an error, or with no data, now reaches the branch beneath the isSuccessfulWithData test, which probably holds the failure handling. The screen should no longer hang with its progress shown and awaitingNewCard set after a backend error. ApiResult now offers isSuccessfulWithData and errorMessage, so that branch can say what went wrong. The comment above the collector has to change with the gate. Its note that Checkout is checked before Stripe still holds.

The toolbar setup calls two action bar methods whose names are unclear. What they are meant to do is clear from their arguments: show the up arrow unless the toolbar is a ToolbarFrichti, and set the title to titleSelectCard in select mode or titleCards otherwise. I am calling setDisplayHomeAsUpEnabled and setTitle directly. The title and merchant strings come from StringRes, which now carries merchantName, titleCards, titleSelectCard and the other payment entries.

Other pieces move with this. CreditCardsViewModel provides refreshCreditCards and isLoading as the fragment uses them. The global navigation into this screen now passes selectMode in its bundle instead of isSelectMode. I need to check that the fragment's select-mode argument reads that same key, or the screen will never open in select mode. The Checkout component fragment now takes a public key and a session built from the session id and secret. Whatever navigates to it from here should pass those arguments.

A test should pin down the lookup's handling. A loading emission does nothing. A completed result with an error stops the progress and loading state instead of being ignored. A completed result with data takes Checkout when the provider is checkout and Stripe when it is stripe, and Checkout wins if both flags are set. It should also check that the setup secret and customer configuration stored from a valid response are the ones later handed to presentWithSetupIntent. The toolbar title should follow select mode.